Several DataJobsTest cases grab a RecyclerView by id once and then wait on it. This breaks when a page shows a loading view that takes its content out of the hierarchy for a while. The lookup can come back null, or it can return a list that is no longer the one on screen. The tests should keep finding the list until it is both present and ready, so they stop failing for reasons of timing.

Right now the energy-page test casts the result of energy.getView().findViewById(R.id.rcv_attention_price) straight to RecyclerView and reads its adapter. The legend loop in the synthetical-analysis test does cards.findViewById(id) once and then waits for adapter != null and getChildCount() >= 3 on that reference. If the loading view still has the content detached when findViewById runs, the first test throws on null. The second test waits forever on a null or stale list. PriceJobsTest already worked around this with an array-holder lambda that repeats the lookup inside waitFor.

Instead of copying that trick again, I'm putting a generic shown(root, id, check) in BackendTest. It repeats root.findViewById inside waitFor until the view exists and the predicate holds, and then returns that view. Its typed predicate lets callers state the view type, for example (RecyclerView list) -> ..., without a cast. The energy test passes a check that is always true because it only needs the list to be present. The emptiness condition stays in its existing wait on the adapter. The legend test moves its readiness condition into the predicate. The other suites, PriceJobsTest, PriceDetailJobsTest and HomeJobsTest, move to the same helper. A shownList wrapper in PriceTestBase covers PriceJobsTest's price lists. The colour assertions after the wait stay as they are.